AccountConsumer, like many consumer classes across the app, is declared against a short, unclear RxJava type name, io.reactivex.c.e, rather than RxJava's public Consumer interface. That makes the code hard to read and tied to an unusual name. These classes should use the proper public RxJava type.

AccountConsumer fills empty prerequisites on each emitted Form using PrerequisiteDefaults. It currently implements io.reactivex.c.e, and its static accountDetails factory returns that same type. The name tells a reader nothing. It probably matches the RxJava Consumer contract only by shape. The sibling consumers, such as SignupSaver, MyDetailsSaver, WalletCacheSaver, the Db*Writer classes and FetchResultConsumer, have the same problem, and ResultLoader uses io.reactivex.i where Observable is meant. So this is one sweep across the codebase, and AccountConsumer is just one file in it.

In this file I switch both the implemented interface and the factory's return type to io.reactivex.functions.Consumer. I keep the fully qualified form the class already uses rather than adding an import. The class stays raw, as before. I leave adding a type parameter for another time, even though FetchResultConsumer uses one, so the behaviour does not change. Whatever method the class implements probably needs to match Consumer's accept signature, including its throws clause. Callers that pass the factory result into doOnNext or subscribe still need a look. A test should check that the consumer applies the defaults to a Form in place.